The SMS-code failure log in MrchBindViewModel, like logging elsewhere in the app, goes through an unclearly named xlog class `e` with single-letter methods. That is hard to read and hard to keep right. Logging should use xlog's documented public API while keeping the same messages and log levels.

When `getSmsCode` fails, MrchBindViewModel's `onFail` callback logs the phone number, `smsCodeType.desc` and the fail code and reason through `e.b(...)`, then posts false to `smsCodeResult`. From the name alone, nobody can tell which class `e` is or what level `b` writes at. The same pattern runs through many other view models and helpers, so I want one consistent mapping onto `XLog`: `b` becomes `i`, `a` becomes `d`, `c` becomes `w`. The chained builder form in the OkHttp logger becomes `XLog.tag(...).build().i(...)`.

In this file I swap the import for `com.elvishew.xlog.XLog` and call `XLog.i` with the message text unchanged. The failure path still sets `smsCodeResult` to false and the success path still sets it to true. I keep the failure at info level rather than raising it to error, so that log filtering and output stay as they are today. The remaining call sites in other files need the same treatment, and I still need to check that nothing else refers to `e`. A check should confirm that the project builds without the old import and that the failure message still comes out at info level.